The home category list fragment calls its list adapter, pull-to-refresh layout and event bus through unclear one-letter names such as `a`, `b`, `c`, `e`, `a_2`, `SwipeRefreshLayout.b` and `c.a()`. The same letter means different things depending on its arguments, so nobody can tell what a line does without digging into the library. The screen should use the libraries' normal, documented method and interface names instead. Behaviour must stay the same: refresh, paging, item clicks, banner clicks and read-state handling. The other list screens that use the same adapter need the same cleanup.

The fragment implements `SwipeRefreshLayout.b` as its refresh callback and drives a `BaseQuickAdapter`-based `listAdapter` through calls like `a(items)`, `b(items)`, `c()`, `b(position)` and `e()`. It also registers its load-more listener as `BaseQuickAdapter.a_2` with a method `a()`, and the item-click override is `e(...)`. Event bus registration in `setUserVisibleHint` goes through `c.a().b(this)`, `a(this)` and `c(this)`. None of these names say what they do, and several letters are overloaded, which is where the risk lies.

The core problem is that the meaning of each call depends on its argument types, not its name. On `listAdapter`, `a(items)` replaces the list and `a(listener)` installs the load-more callback. `b(items)` appends a page, but `b(position)` returns a single row. In the sibling screens, `b()` with no argument ends paging, `b(true)` enables paging, and `a(true)` also ends paging. I have to map each call by its signature and context, not by letter. So `a(items)` in `showHomeItems` becomes `setNewData`, and `b(items)` followed by `c()` in `appendHomeItems` becomes `addData` then `loadMoreComplete`. Every `b(position)` in the click handler becomes `getItem`, `e()` in the read-reset loop becomes `getData`, and the listener becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The click callback is `onSimpleItemClick`, and the refresh interface is `SwipeRefreshLayout.OnRefreshListener`. For the bus, `c.a()` is `EventBus.getDefault()`, `b` is `isRegistered`, `a` is `register`, and `c` is `unregister`.

I could wrap the adapter in a small helper with readable names and leave the unclear calls inside it. That would only hide the problem in one more place and add a layer the other screens would have to adopt too. Calling the public API names directly keeps each screen readable on its own and matches the library's documentation.

The logic must not move. The banner branch still compares `getItemType()` with `HomeItemType.BANNER.getType()`. It still picks the banner at the carousel's `getCurrentItem()`. The normal branch still casts to `NormalItem` and marks it read before leaving. `showHomeItems` still stops the spinner after setting data. The visibility hook still registers only when not registered and unregisters only when registered, so there is no double registration or stray unregister.

The same renaming has to happen wherever these adapters are used. That includes the recommend fragment, the agency list, and the find-car-by-condition activity, whose toolbar menu type also has an unclear name. Other screens probably need it too. The recommend fragment has a comment describing `subList` as backed by `adapter.e()`; that comment still needs a look so it names `getData()`. I also need to check that this file imports `EventBus` and not just `Subscribe` and `ThreadMode`.

A test should pin down that behaviour is unchanged. Refreshing replaces the list and stops the spinner. Appending adds rows and marks loading complete. A scroll to the end triggers `loadMoreHome`. Clicking a banner row opens the detail screen with the id of the banner currently shown. Clicking a normal row marks it read. The spare event clears the read flag on every `NormalItem`. Toggling visibility several times leaves the fragment registered exactly once, or not at all.